The clinic map screen's load callback is still written against unreadable names. It uses an error dialog type whose show call is `a(...)` and fetches the fragment manager through `e()`. The filter views are also set through `a(...)`. Nobody can tell from reading it what happens on a failed or successful load. I want it on clear, descriptive names that match the rest of the screens, with behaviour unchanged.

ClinicMapsLoadCallback dismisses the progress dialog. On error it builds an ErrorDialogFragment from the "Message" entry and shows it with `dialog.a(this.activity.e(), "ClinicMapsActivity")`, but only when newInstance returns non-null. On success it fills the clinic list, then pushes the selected type and area names into typeFilterView and areaFilterView through `a("Type", ...)` and `a("Area", ...)`, and then updates the count and markers. The single-letter calls hide what happens: `e()` is really getting the support fragment manager, and `a` on the dialog is really a show call. The sibling callbacks are moving to a MessageDialog with `show(getSupportFragmentManager(), tag)`, so this one should move too rather than keep its own naming.

I switch the import and the local type to MessageDialog. I call `show` with `getSupportFragmentManager()` and keep the same "ClinicMapsActivity" tag. I keep the null check, because newInstance may still return null. The filter calls become `setValues`. The list fragments call their filters with `setValue`, so I still need to check that the map filter view's class actually declares `setValues` with that signature. Behaviour should be identical, so there is nothing new to test. Still, a check that a failed load shows the message under the same tag, and that a successful load still fills both filters, would pin the rename down.